SpUtils's write helpers carry an unexplained "2" suffix (putBoolean2, putInt2, putString2), and a separate putBoolean does nothing but forward to putBoolean2. Callers have to guess which to use. The helpers should have plain names and one entry point each.

Today putBoolean2, putInt2 and putString2 each call initPrefs and then write with commit(), so the write lands synchronously on the calling thread. putBoolean(Context, String, boolean) only forwards to putBoolean2. The suffix means nothing that I can tell, and the forwarding method gives booleans two names for the same behaviour. I'll rename the three "2" methods to putBoolean, putInt and putString, keep their bodies and commit() semantics, and drop the forwarder. I won't keep it next to the renamed putBoolean(Boolean): a boolean/Boolean overload pair is easy to misread. Existing callers that pass a primitive boolean should still compile by autoboxing into the Boolean parameter.

Every caller of the old names has to move in the same step. That means AppCache, StatusBarRomStore, AccountHeaderFragment, AreaCache and PersonalCenterFragment2. I still need to search the project for any other users of the old names. Tests should check that each renamed writer persists a value that the matching getter reads back right after the call returns. They should also cover that the toggle flags in PersonalCenterFragment2 still flip correctly.